The parameter names in WorkListener do not match the values the listener methods receive. For example, onProjectChanged says (projectId, activityId), and the adapter already has to warn that arguments bind by position. Anyone writing a listener is misled. The names and docs should describe what each argument really carries.

Java binds listener arguments by position, so WorkListener's parameter names are only documentation, and right now that documentation is wrong. WorkListenerAdapter already shows the mismatch. Its onProjectChanged takes (workId, projectId), and its javadoc explains that these map to the interface's projectId and activityId. Its onPauseChanged names the boolean startedWorkId. Its tag callbacks call their arguments dedeletedTagId and deletedTagId, while the interface says tagId. I still need to confirm each method against its dispatch sites. The intended meanings look like this. onWorkCreated carries start and stop times. onWorkStarted ends with a duration. onWorkStopped carries the stopped work's project, activity and duration, then the new project and activity. onPauseChanged carries a resumed work id and a longEnough flag. The tag callbacks carry a work id.

I could change every caller to match the old names, but that would change what existing listeners receive. Renaming keeps all types and positions, so no implementor breaks. The adapter's names and comments must be updated in the same pass, and any other implementors should get a look. A test could use a recording listener and check that each event delivers values in the documented positions, especially the five arguments of onWorkStopped.